The shared parcelable creator used by the filter classes and several library types does not build. It refers to fallback-image classes under a tvads package that do not resolve, to a cloud-messaging class under a name that does not resolve, and to BinderWrapper and Trace constructors that it should not be calling. The filter classes' CREATOR fields also point at a creator name, l_2, that does not match this class. I want everything to compile again, with each type index still creating and restoring the correct type. Saved filter state and passed binders depend on this.

ItemListener is a single Parcelable.Creator that picks a type from its `type` value. Both newArray and createFromParcel switch on that value. Index 5 builds a cloud-messaging wrapper around a strong binder. Index 6 builds a BinderWrapper, 9 and 10 build the TV ads fallback image and image list, and 11 builds a Firebase Trace. Several of these no longer line up with the libraries. The tvads FallbackImage and FallbackImages types do not resolve, and case 10 already loads list elements with the class loader of IconClickFallbackImages. The fix is to use IconClickFallbackImage and IconClickFallbackImages from com.google.android.tv.ads in both switches, keeping the same argument order: first string, first int, second string, third string, second int. The cloud-messaging class is available as zzd, not zze. The unclear short name is what the library exposes, so I switch to it in both places.

For BinderWrapper and Trace, the code calls constructors directly. One takes a null second argument, the other takes a boolean and a null. Those signatures are internal to the libraries and are probably not reachable from here. I could try to match whatever constructor exists now, but that just binds the code to another internal detail. Delegating to each class's public CREATOR.createFromParcel reads the parcel exactly as the type itself writes it, so that is the sturdier choice.

The main risk is in the Trace case. The old code passed true explicitly, and I need to check what flag Trace's own CREATOR passes. If it differs, restored traces could behave differently, for example in how they are treated as a parent trace. BinderWrapper's CREATOR should consume the same single binder, but that still needs a look. Cases 5 through 11 must read fields in exactly the order the types write them, or every later field in the parcel shifts.

Outside this class, the filter CREATOR fields in SeasonFilter, ShowFilterSet, MovieFilterSet, SourceFilterSet, EmptyFilterSet, FavoritesFilter, ShowSourceFilter, PremiereYearFilter and StaticFilter need to construct ItemListener with their existing indexes. Tests should round-trip each index through a Parcel and check the restored class and fields. They should check that newArray returns arrays of the right component type. They should also confirm that index 12 still throws rather than returning a partial object when sources are not loaded.